The quiz tests only check the quiz view model: they build it from the app's graph and read its question count. Nothing opens the quiz screen the way the home screen does, so a wrong extras key, broken data binding or a missing music-service binding would go unnoticed. I want a test that starts the daily quiz as the home screen starts it and sees "1/10" on screen. It should then tap the correct answer and see the answer screen opened with that question marked right, and the count move to "2/10". Each test should also start from a fresh database.

Right now `dailyQuizShowsTenQuestionsOnTheFirstRun` calls `openDailyQuiz()`, which gets the view model from the graph, and waits for `viewModel.count` to read "1/10". That proves the counting logic over Room. It never creates `QuizActivity`, never inflates the fragment's binding, and never goes through the intent that `MainActivity` builds. A bug in how the activity reads its arguments, or in how the count and answer buttons are wired, would still pass.

I'll replace that test with one that launches `QuizActivity` through Robolectric. The intent carries `QuizActivity.createArgs(QuizType.NEW)` under the "extras" key, because that is how the home screen starts the quiz. The test waits until the count view shows "1/10". In the binding that view is `resultInclude.btnOption3`; the name is unclear, but that is where the count lands. Next it takes the current question from `quizFragment.viewModel.question` and clicks the choice button that matches `question.answer`. It then reads the next started activity from the shadow and checks three things: the activity is `QuizAnswerActivity`, its "extras" bundle carries `QuizAnswer(question, "1/10", true)` under "answer_extras", and the count moves on to "2/10". That pins down the whole hand-off, not just the view model.

The quiz screens bind `QuizSoundService`, as the answer screen does. The existing answer-screen test already hands the activity the service's binder with `setComponentNameAndServiceForBindService`. I'll move that into a `bindMusicService()` helper and use it in both tests, rather than copy it. The same test also has a 200-step polling loop that idles the main looper and sleeps 25 ms until a view's text matches. That becomes `awaitText(view, text)`, and the quiz test needs it twice. The helper's final fallback is `assertEquals`, so a timeout reports the actual text rather than a bare failure.

Edge cases in the answer lookup: the stored answer may be capitalised, so I lowercase it before mapping "optiona", "optionb" and "optionc" to the three choice buttons. If a question ever holds another value, `getValue` throws. That is a clear failure, and better than clicking nothing. I also need to idle the main looper after the click before reading `nextStartedActivity`, since the start may be posted.

The `@After` hook that calls `AppStatics.reset()` no longer fits. Once real activities start, the application is built before any test method runs. A reset after the test leaves the first test with whatever statics a previous run left, and the app may already have opened the stale Room database. The `AppStatics` doc comment will say the statics are cleared before each test's application starts. The `@After` hook and its `After` import go from this class and from the score, data-layer and certificate tests. The reset itself has to be wired in wherever the test application comes up; I still need to check exactly where that hook lives.

Alongside this, the score test moves from its view model to the score fragment inside `QuizActivity`, using the same service-binding step. The tour screenshot helper idles in 100 ms steps, so the splash fade actually renders. I'll also clean up a few redundant `findViewById` casts and `!!` assertions in `BaseActivity` and `MainActivity`. The answer-screen test should still expect 50% after one counted answer, now through the shared helpers.